The saved-card adapter for the embedded payment view is hard to read and review. Several parameters and locals carry the exact names of their own types, such as a `SavedCard` called `SavedCard` or an adapter parameter called `SavedCardsEmbeddedAdapter`. Others have unclear names like `zAreEqual` or `iParseHexColor$obremex_sdk_productionRelease`. Calls on those variables look like static calls on classes, which invites mistakes when editing. I want short, descriptive names that say what each value means, with no change in behaviour. The PayCardDTO mapping's `zEquals` flags should get the same treatment.

Today `onSavedCardClick` is a static helper that takes the row binding, the adapter, the tapped card and the view. Its parameters are named `ObremexSdkItemPayCardEmbeddedBinding`, `SavedCardsEmbeddedAdapter` and `SavedCard`. Java lets a variable obscure a type of the same name, so `SavedCardsEmbeddedAdapter.refreshUI(...)` and `SavedCardsEmbeddedAdapter.selectedItem` resolve to the parameter and are really instance accesses. They compile and work, but a reader sees what looks like static access to a private instance method and field. `onBindViewHolder` does the same with `SavedCard SavedCard`, and that variable is also captured by the click lambda. `getCVN` and `resetSelectedItem` hold `this.selectedItem` in a local named after the binding type. `refreshUI` keeps its selection test in `zAreEqual`, and `handleUiCustomization` stores the parsed label colour in `iParseHexColor$obremex_sdk_productionRelease`. None of these names say what the value means.

The need is purely readability. A maintainer changing selection logic has to work out mentally that `SavedCardsEmbeddedAdapter` means "this adapter instance" and that `ObremexSdkItemPayCardEmbeddedBinding2` means "the previously selected row". Any later change risks confusing the type with the variable. For example, someone might add a static member and get surprising resolution. So I rename each one to match its role:
- `binding`, `adapter` and `savedCard` for the click handler's parameters, and `previousItem` for the old selection.
- `binding` in `onTooltipIconClick`.
- `isSelected` in `refreshUI` and `labelColor` for the parsed colour.
- `selectedBinding` in `getCVN` and `resetSelectedItem`.
- `savedCard` in `onBindViewHolder`.

I considered a deeper rewrite. I could turn `onSavedCardClick` into an instance method, since it only ever receives `this`, or drop the trailing redundant `selectedItem` reassignment. I'm holding back on both. Changing the method shape or the order of assignments mixes behaviour with naming. The comments around `selectedItem` being updated before both refreshes describe an ordering I want to keep exactly. A rename-only pass can be checked line by line against the old code.

The edge cases are about name resolution, not runtime values. The new names must not collide with fields. The adapter has `savedCards`, `selectedCard`, `selectedItem`, `savedCardSelectable` and `uiCustomization`, so `savedCard`, `binding`, `adapter`, `previousItem` and `selectedBinding` are free. The lowercase local `obremexSdkItemPayCardEmbeddedBinding` in `onBindViewHolder` stays as it is, so the two lambdas still capture the same effectively-final variables. `savedCard` also stays effectively final for the click lambda. Once the variable no longer obscures the type, `savedCard.getCreditCard()` is plainly an instance call, which is what it already was. `adapter.refreshUI(...)` is legal from the static method because it is in the same class.

The matching file, `PayCardDTOKt.toPayCardResponse`, uses `zEquals`, `zEquals2` and `zEquals3`. These become `isSuccess`, `isThreeDSecure` and `isPending`. They are passed positionally to the `PayCardResponse` constructor, so I must keep the argument order identical. Success goes first, then the message, the 3-D Secure flag, the redirect URL, the reference and pending, followed by the transaction id and amount. Swapping two booleans there would compile silently. Other call sites of these private and static helpers probably don't exist outside the adapter, but I'll search to be sure.

For tests, nothing should change observably, so I want existing coverage to pin the behaviour:
- Tapping an unselected row notifies `onSavedCardClicked` once, shows that row's input container, and hides and clears the previous row's CVV.
- Tapping the already-selected row does not notify the listener again.
- `getCVN` returns the selected row's text.
- `resetSelectedItem` clears the selection so `getCVN` yields null.

On the DTO side, a case-insensitive "true" for each of success, 3-D Secure and pending should map to the right field. A response with no transactionId should fall back to `getId()`.